When an admin is partway through adding a new user and views another user's profile, the organizations chosen for the new user get overwritten by that other user's organizations. Viewing a different profile should leave the in-progress new user's organization choices exactly as chosen.

AdminAddProfileAction reads the new user's supporting organizations from the session under the tfm.planning.userOrganizationListIDs and tfm.planning.userOrganizationListNames keys. If they are missing, it creates empty collections under those keys. Viewing an existing user's profile probably fills the same keys with that user's organizations. So if an admin opens PLANNER's profile between choosing SALES, BSD and MKT and finishing the add steps, the new user likely ends up with PLANNER's list. Clearing the keys when a profile is viewed would still discard the admin's choices. Giving the add flow its own pair of keys, admin.add.profile.userOrganizationListIDs and admin.add.profile.userOrganizationListNames, keeps the two uses apart.

AdminProfileOrgsAction serves both flows, so it has to choose its key prefix. When the pg parameter is present it is in the add-user steps and uses the new prefix; otherwise it keeps tfm.planning. Any later step that reads the list, such as the review or save step, probably needs checking to make sure it also reads the new keys. A test should pick organizations for a new user, fetch adminprofile.jsp for PLANNER, then continue through the roles and review steps and check that the chosen organizations are still there.